When the splash screen's car-type request fails, the screen shows the retry text and a toast but no reload button. The driver is left on the splash with no way to try again. A failed request should offer the reload button, just as the existing reload case does, and should not move on to another screen.

In SplashActivity, the onCompleted callback for the driver_cartype request handles an error by setting txt_progress to the retry string, showing a toast with the exception message, logging, and returning. It never makes bt_reload visible. Another path in the same test class already expects bt_reload to be VISIBLE with no next activity started, so the reload button is clearly the intended recovery affordance. This error branch just forgot it. The fix is to set bt_reload visible in that branch before the toast. I keep the early return so nothing further runs. I don't add a new retry mechanism, because the button already exists and works elsewhere.

The test should make the test server drop driver_cartype and launch the activity. It then waits until bt_reload is visible and asserts that no activity was started. The drop has to be cleared in a finally block so other tests are unaffected.